The dialog spacer content is built against a project-local `runtime.Composer`/`ComposerImpl` and sizes itself through an unclear helper, `d_2.l(ModifierCompanion, 24)`. Other dialog pieces are moving to the standard Compose runtime composer. This one should follow so the types stay consistent, and its fixed 24 dp footprint should be expressed in readable, standard terms.

Right now `SpacerContent.invoke` receives a `runtime.Composer`. When the changed bits `p2 and 0xB` equal 2, it casts to `ComposerImpl` to check `skipping` and to call `skipToGroupEnd`. Otherwise it emits a single-space `TextComposable.Text` whose modifier comes from `androidx.compose.foundation.layout.d_2.l(ModifierCompanion, 24)`. The comment says this reserves fixed room. Sibling classes such as `TextButtonLabel`, `TextContent` and `ActionButtonContent` are switching their composer type to `androidx.compose.runtime.Composer`. This class implements `Function2<Composer, Int, Any>`, so keeping the old import would leave it incompatible with its callers.

I'll import the standard `Composer` and cast to it for `skipping` and `skipToGroupEnd`. That keeps the skip logic intact and avoids introducing a different branch. For the modifier, `ModifierCompanion.size(24.dp)` states the intent directly. I assume `d_2.l` is a 24 dp size helper, but I still need to confirm that it sets both width and height rather than one axis. The `kind` field is still unused.

A test should check two things. First, the spacer reserves 24 dp. Second, it skips its group when nothing changed and the composer is skipping.